When a stay sign-in comes back successful from the PMS but the local login step that follows fails, the app still records a successful authentication and shows the success screen. Instead, a failed local login should be treated as a failed sign-in. The user should be logged out, shown the login-failed dialog, and the failure logged and reported to analytics.

In the success branch of the stay sign-in response, the code calls processSingleReservation with PmsSignInData built from the reservation's resort, confirmation number and the main guest's last name. It ignores whatever that call returns, then unconditionally calls analyticsService.successfulPmsAuthentication(false) and view?.showSuccessfulLogin(). If the local login inside processSingleReservation fails, the user still sees a success screen while not actually being logged in. Analytics also count it as a success. I'm assuming processSingleReservation returns a Boolean for whether the local login succeeded; I still need to confirm that signature and whether its other callers already use the result.

I'll capture the result and branch on it. On success, behavior stays as it is now. On failure, I'll follow the pattern the HotelNotSupported branch already uses: a Timber.e message, loginLogoutHelper.logout() to clear any partial state, and a failure dialog. I'll also call failedPmsAuthentication(false) so the analytics mirror the success call. Tests should pin down two cases. When processSingleReservation reports failure, the code must log out, show showLoginFailedDialog, report failed analytics, and never call showSuccessfulLogin. When it reports success, the existing success path must stay unchanged.